The withdrawal beneficiary screen for a corporation still uses an older set of names. It calls a form view model method with a bit mask, imports the beneficiary info type from the `model` package, and reads the beneficiary through getters that the rest of the withdraw flow no longer appears to use. The individual beneficiary screen is being moved to the current form view model and `app.model3` types. The corporation screen should match it, keeping what users see the same: the page-view event, the submit button rule, storing the corporation before moving on, and the prefill order.

Today the corporation fragment does four things. In onViewCreated it logs WithdrawBeneficiaryCorporatePv with a Crypto tracking param built from getCurrency().getCode() and with getTrackingDimensions(). It combines the latest text of corpName, corpNameKana and corpNameAlphabet through CorporationFormValidator.instance, so submit is enabled only when all three are non-empty. On submit it writes the CorporationInfo into the form through updateBeneficiaryInput$default with mask 59, then calls onDestinationChanged with Stage.CorporationInput. For prefill it takes the corporation view model's value first. If that is missing, it uses the beneficiary's info, then the fallback beneficiary's info, and any info that is not a CorporationInfo counts as absent.

The problem is that these calls refer to names the withdraw flow is moving away from. The individual fragment already logs with getCurrencyCode() and getWithdrawalType(), and it now calls updateBeneficiary directly with plain arguments. Its info type comes from app.model3.BeneficiaryInfo2. The corporation fragment still uses the old names: getCode, getTrackingDimensions, getBeneficiary and getFallbackBeneficiary, the model.BeneficiaryInfo import, Beneficiary.getInfo, and a combine call spelled Observable.l, whose meaning is unclear. I want both screens to use one vocabulary.

For submit, I call updateBeneficiary(null, null, corporationInfo, null, null, null) directly rather than keep a masked helper. The old mask, 0b111011, left only the third argument in effect. The individual fragment now relies on null meaning "leave unchanged", so I rely on the same thing. I still need to check in WithdrawFormViewModel that a null argument does not clear the beneficiary name or the other fields. I keep the order where the corporation is stored before onDestinationChanged runs, because the next stage reads the form.

For analytics I switch to getCurrency().getCurrencyCode() and getWithdrawalType(), matching the individual page view, so both events carry the same dimensions. For the validator I use the standard four-argument Observable.combineLatest: three text sources plus the Function3 combiner. That keeps the rule of emitting only after each field has produced a value. The subscription with SubmitEnabledObserver and disposal through this.disposables stays unchanged. For prefill I read getBeneficiaryForm() and then getCurrentBeneficiaryFlow(), take getBeneficiaryInfo() typed as BeneficiaryInfo2, and keep the instanceof CorporationInfo filter and the three-step order. I should confirm that those two getters hold the same data the old beneficiary and fallback beneficiary getters did, and which one should take priority.

There are edge cases. The corporation view model's value can be null when submit fires. In that case the call passes all nulls, and whether that is a no-op depends on updateBeneficiary. Either beneficiary holder can also be empty, or hold an individual's info, and each case should fall through to the next source. The binding exposes corpName, corpNameKana, corpNameAlphabet and submitButton, so the field references here stay as they are.

A test should check these behaviours:
- Submit writes only the corporation into the form and then changes the destination to CorporationInput, in that order.
- Prefill prefers the corporation view model, then the beneficiary form, then the current beneficiary, and ignores non-corporation info.
- The page-view event carries the currency code and the withdrawal type.
- Submit stays disabled until all three name fields hold text.